The park menu code uses names that hide what things are. Inside ParkMenuView, the inner adapter that lists districts is called ParkListAdapter2, so it reads as a second park adapter. The same vague naming shows up in the other menu views: numbered fields and getters, and methods named after provinces or district adapters that do neither. We want every name to say what it holds or does, so the menu code can be read and maintained without guessing. Behavior must stay exactly the same.

In ParkMenuView the districtAdapter field is declared as ParkListAdapter2. That inner class extends BaseListAdapter<DistrictInfo> and takes the district list plus a selected id. It has nothing to do with parks; ParkAdapter covers parks. The "2" suffix reads like a leftover from copying ParkAdapter and gives no meaning. I'm renaming it DistrictListAdapter because its type parameter, its field name and its callers all deal with districts. The class is inner and non-public, so I rename it in place rather than extracting it. I also don't merge it with ParkAdapter, since that would change behavior instead of only clearing up names.

The class is rebuilt in several places, and each one has to change: the initial setup after "全部车位" is inserted, the district click handler that rebuilds it with district.id, and the branch that reuses districtAdapter.getItems() and rebuilds with selectedDistrictId. The constructor name changes together with the class. The sibling menu views get the same cleanup in the same pass. BaseMenuView's context2 becomes context. SortMenuView and SmartSortMenuView each rename loadProvinces to loadItems, getItem2 and getItem3 to getItem, and updateDistrictAdapter to getItems. A parameter named position that actually holds a ParkMenuInfo becomes selected. Callers of the old getters elsewhere probably need updating, and I still need to search the project for them.

This is a pure rename, so the test is that the project compiles and the menus behave exactly as before. Choosing a district should rebuild the adapter with that district highlighted and reload. The "全部车位" entry with ALL_ID should stay at index 0. Sort selection should still highlight the chosen entry.